The learning-library detail screen, along with several list adapters, looks up its views through a separate `ViewIds` holder and not through the Android-generated resource IDs. This extra indirection can drift out of sync with the layouts and confuses anyone reading the code. The screen should keep showing the same cover, title, author, press, ISBN, publication time, info and catalog, but resolve its views straight from the layout resources.

In `initData`, the success callback of `getTexBookDetailAsync` fills the page. It loads the cover into an ImageView through `findViewById` and `loadRound`, then calls the `text` helper for title, author, press, ISBN, publication time, info and catalog, and finally calls `showSuccess`. Every one of those ids comes from `com.valdevik.jsxt.ViewIds`. The project already imports `com.valdevik.jsxt.R`, so the generated `R.id` entries are available. Going through a second holder only adds a place where an id can point at the wrong view or fall behind the layout. I'll point each lookup at `R.id.img`, `R.id.tv_title` and the matching `R.id.*` names, keep the format strings and the URL building exactly as they are, and drop the `ViewIds` import. I'm not adding a new mapping layer or switching to view binding, because that would be a much larger change for a screen that only needs straight lookups.

The same replacement has to happen in the adapters that use `ViewIds`: LearningLibraryAdapter, DailyLessonAdapter, TeacherListAdapter and ClassicListAdapter. I still need to check whether anything else references `ViewIds` before it can go away. The most likely failure is an `R.id` name that the layout lacks or that refers to a different widget, which would give a null lookup or a wrong cast. A test should open the detail screen with a known bean and check that each field lands in its TextView with the same prefixes as before, and that the cover request is still made.